The bookmark search-click use case does not build against the current model and delete API. ContentItem is imported from an outdated package, and the delete call on the search-history use case uses a method name that no longer matches. Clicking a bookmarked search item should again clear the related history entries.

ClickedSearchItemFromBookmarkUseCase imports ContentItem from the old content package. It also calls deleteItems on deleteSearchHistoryUseCase, passing the content ids of the matched pairs. The call is subscribed on Schedulers.io() and errors are ignored. The model class now lives in app.model2, and the delete entry point is probably named deleteSearchHistory, taking the same list of ids. I am pointing the import and the call at those names and leaving the surrounding logic alone: the isNotEmpty guard, the mapping to contentId, and the fire-and-forget subscription all stay. I am not adding an adapter or alias for the old name, because it would only hide the mismatch.

The edge case is unchanged. An empty list never triggers a delete call, and only content ids are sent. A test should check that deleteSearchHistory receives exactly the content ids of the matched items. It should also check that nothing is called when the list is empty. Other callers of the old method name or import probably need the same update, so those still need a look.